Several LiveModel accessors have names that don't match what they do. The flag for a raised hand is called "link flag", the follow state is "link enabled", hot-rate is set through "setLinkUserUid", and sending a like is "sendVideoStartSignal". Rename them to match their meaning so callers like HandUpCallback read correctly.

In HandUpCallback, a successful hand-up for the current live calls model.setLinkFlag(true). A failure with any code other than -6 calls setLinkFlag(false). The backing method only toggles liveState.isDisconnected, and every reader uses it as "has this user raised a hand". HandsUpPopupWindow gates the up/down buttons on it, and WatchLiveActivity uses it to hand down on pause/exit and to pick the join icon. So the name misleads. I'll rename the pair to isHandsUp/setHandsUp. I'll leave the isDisconnected field itself alone for now to keep this to a pure rename with no behavior change.

The same cleanup covers the other misnamed methods. isLinkEnabled returns liveState.followed, so it becomes isFollowed. setLinkUserUid sets hot rate, so it becomes setHotRate. sendVideoStartSignal sends a praise, so it becomes sendPraise. Every caller has to move too: HandDownCallback, the selection paths in LiveModel, the popup, HostLiveCardFragment and WatchLiveActivity. The compiler catches any I miss. Tests should only confirm that hand-up success/failure still flip the state the popup and join button read.